Tests that check a routine's error message repeat the same long lookup of the Etext common variable in EB.SystemTables everywhere. That is noisy, and it ties every test to where the error is stored. We want one short, readable way to assert the error a routine raised, used consistently across the test suites.

In this test class and in several sibling suites, most error assertions read `common("EB.SystemTables", "Etext")` directly. That holds for both the empty-string case after the valid locality run and the "EL MUNICIPIO NO TIENE ALGUNA LOCALIDAD PARA ESE MUNICIPIO" case. The literal names repeat across dozens of assertions. A typo in "Etext" would only show up as a confusing mismatch, and any change to how errors are surfaced would mean touching every test.

I'll give PartTest a shared `error()` helper that returns the current Etext value, and call it in place of the raw lookups. Some tests set Etext to "" before a run. Those writes probably stay as plain `common` calls, because the helper only reads. The empty-string assertion has to keep meaning "no error raised", so `error()` must return "" rather than null when nothing is set. The assertions should pin the exact message text the same way they do today.